Renaming a beat recording, piano score or recording to a name with a slash (such as "三/四") points into a folder that does not exist. The rename cannot work, but the user gets no clear failure message. They should see "重命名失败", the dialog should stay open, and the listed name should stay unchanged.

The rename dialogs already reject an empty or duplicate name. The duplicate case shows "该名称已存在，请换一个" and keeps the dialog open. A name containing "/" is a different failure. It passes the exists check, because the target path sits in a missing subfolder, and then the actual file rename fails. The code probably ignores the result of that rename, or handles it badly. So the dialog may close or the list may show a name the file never got. I want to check the rename result and, when it is false, show the rename_fail string, leave the dialog showing, and not touch the list row. I prefer this to stripping or rejecting "/" up front. Checking the result also covers other OS-level failures and matches the existing message resource.

The same flow exists in the beat record, piano and recording list screens, so each needs the same handling. In this test, after the duplicate attempt, "三/四" should produce the failure toast, which may arrive asynchronously, hence the waitFor. The dialog should still be showing and the row should still read "二.wav". A valid rename to "三" should then close the dialog.